In the scan test that checks a positive verdict's flash clears sooner than a warning's, the main looper shadow is fetched again before each 1,300 ms advance. This repeated lookup makes the test harder to read. The test should name the clock once and advance it the same way, with unchanged timing and assertions.

The test `theFlashClearsAfterAPositiveVerdictSoonerThanAfterAWarning` moves time forward three times. Each time it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1_300))` in full, and that obscures the point of the test: after one 1,300 ms step the "СВОЙ" flash is gone, while the "ЧУЖОЙ КОД" warning lasts through one step and clears after a second. I plan to fetch the main looper's shadow once, right after `shopScanScreen()`, and keep it in a local `clock`. Every advance then reads as `clock.idleFor(...)`. It is the same looper, so the behaviour should not change.

I am not adding a shared helper here, as I am for the polling searches in the documents tests. These are single fixed advances, each followed by its own wait or assertion, and only this test uses them. The durations, the `waitUntil(5_000)` bounds and the `waitForIdle` before the `assertTrue` stay exactly as they are. The test should keep passing and keep pinning the different lifetimes of the two flashes.